When the fans list on the user page fails to load, for example because the network is down, it gives no error and tapping retry does nothing. The user should see the error status and be able to tap it to reload the list once the network is back.

In FansUsersFragment, the failure callback decreases the page index and calls mLoadMoreContainer.loadMoreFinish(false, true), then logs the error. It never switches loadStatusContainer to its error state. The OnRetryListener that is registered has an empty onRetry body, so even a shown error could not recover. I call showError() only when the failed request is not a load-more request. A failed later page should stay handled by the load-more footer rather than replace a list that is already visible. onRetry calls loadData2(), which is probably the same entry point used for the first load.

The test opens my own user page and breaks the network by pointing http.proxyPort at port 1. It taps the fans item and waits for the s_status_tip_error text. It then restores the port, taps the error text, and expects "Ada" to appear. That pins both the error display and the retry that reloads the list.